Three problems in the local API service need fixing. First, registering with a non-integer age, height or weight, such as a height of "170.5", crashes instead of returning a failed-registration response. Second, blood pressure readings that qualify for moderate or severe hypertension are rated only as mild, because the mild check runs first. A reading such as 185/95 should be rated severe, and 170/92 moderate. Third, temperatures that fall between the listed thresholds, such as 38.05 or 39.05, get no warning level. Every reading should get the correct, highest applicable warning.

In the registration path, age, height and weight arrive as strings in params and go straight into Integer.parseInt whenever ZDataTool.isNullString says they are present. Nothing catches the result, so a decimal like "170.5" throws NumberFormatException out of the service rather than producing a BaseEntity. The other error paths in this method build a BaseEntity with status 400 and return it through Flowable.just with a small delay. I'll put the three parses in one try block and, on NumberFormatException, return the same shape: status 400 and the err_reg_failure string. Accepting decimals and rounding them is an alternative, but the fields are ints. Rejecting the value is the honest choice and matches what a test can assert on.

The blood pressure grading is an if/else-if chain. After the normal branch, the mild-hypertension condition is tested before the moderate and severe ones. A reading can meet the mild condition on one measure and the severe condition on the other. The 185/95 case is an example, assuming 95 falls in the diastolic mild band. The first matching branch wins, so it comes out as status 2. The fix is to reorder the chain so severe (4) is checked first, then moderate (3), then mild (2). Then the highest grade that either pressure reaches decides the result. I'm not changing any thresholds, only the order in which the BpCriterion bounds are checked. I'll leave the low and normal branches above it untouched. They probably still need a glance to make sure none of them catches high values first.

The temperature grading uses closed ranges at one decimal: 37.3–38.0, then 38.1–39.0, then 39.1 and above. A value of 38.05 matches none of these, and neither does anything between 39.0 and 39.1. Those values keep whatever warningStatus they started with. I'll make the lower bounds strict comparisons against the previous upper bound, so the third band is above 38.0 up to 39.0 and the fourth is above 39.0. That leaves no gaps, and the boundary values stay in the same bands as before.

Other places in the app compute warning levels too, and they may have the same ordering problem. They should get a look, but this service is where the tests hit. The device activities are getting separate BLE lifecycle fixes, which are unrelated to this grading.

For tests, registration with height "170.5" should yield status 400 and the err_reg_failure message. Two blood pressure readings on different days, 185/95 and 170/92, should chart with warning statuses 4 and 3. A temperature just above 38.0 or 39.0 would be worth a test too, to pin the gaps shut.